Column lookups in the Room-backed queries call `h_2.c(...)`, a helper whose name says nothing about what it does. Someone reading these DAO-style bodies cannot tell that it resolves a column position by name and fails when the column is missing. The calls should use a descriptive, self-explaining name.

In this semantics lambda's branch, the query binds `metroId` and then resolves positions for "metro_id", "metro_revision" and "prev_metro_revision" through `h_2.c(_stmt, name)`. Only then does it step the statement with `U1()`. The name `h_2.c` is opaque, and it is unclear what it does when a column is absent. The same pattern appears in the line suggestions converter, the shape query callable and the metro loader. So this is a naming problem shared across the codebase, not a one-off. The helper behaves as a get-column-index-or-throw lookup, so I'll import `getColumnIndexOrThrow` from `androidx.room.util` and call it directly.

I'm swapping an import and the three call sites. I'm not adding a local alias or wrapper, because that would just add another layer of indirection. Arguments, column names and the surrounding try block stay exactly as they are. Every file that imports `h_2` needs the same swap, and some of those I haven't opened yet still need a look. A test should check that the entity fields come back mapped correctly and that a missing column still throws.